Several screens (player profile, navigation setup, device detail, unlock-code editing, the update walkthrough and becoming a chat supervisor) now expect their click and dismiss handlers as the app's shared callback type rather than a bare Kotlin `Function0`. The shared composable dispatcher that calls these screens still hands over raw `Function0` values in those positions. The call sites no longer match the screens they invoke, so buttons and back actions can't be wired up. Each screen should get its handlers in the form it expects, with no change in what tapping them does. Parameters that still take a plain `Function0` should be left as they are.

`DailyPlayerDetailComposable` is one `Function2` that handles many composables. It switches on `variant`, casts the untyped `arg0`…`arg3` fields to whatever the target function needs, and passes the composer plus `updateChangedFlags(1)`. Today every handler slot is filled with a straight `(Function0) this.argN` cast. Cases 0, 5, 6, 13, 19 and 20 call screens whose handler parameters are moving to the shared callback type, so a bare `Function0` no longer fits there.

The change is per parameter, not per function, and I have to follow it exactly. `ProfileSection` needs both handlers converted: `arg0` and `arg1`. `setupNavigation` converts only `arg0`, and its second handler, `arg1`, stays a `Function0`. The same goes for `UnlockCodeEditContent`: `arg0` is converted and `arg1` is untouched. `DeviceDetailRoute`, `WalkthroughScreen` and `ChatBecomeSupervisorScreen` each have a single handler from `arg0`. I'll check each target's declared parameter order and convert only the slots that changed. I won't wrap every `Function0` I see.

I could convert once, when the dispatcher object is built. That works in `DispatchLambda`, `ScreenLambda`, `SheetLambda` and `SectionLambda`, because each field there has one meaning. Here the fields are shared across many variants, and `arg0` is a `DayLabelFormatter` in case 1 and an `UnlockCodeSetup` in case 12. Converting in the constructor would corrupt those other variants. So I'll convert at the point of the call, inside the matching `case`, using the shared callback type's `of` factory on the already-cast `Function0`. The stored values and the construction sites don't change.

Some edge cases need checking. If any constructor of this class ever stores a value in `arg0` that is already the callback type, the `(Function0)` cast now fails, so whatever `of` returns (and the value stored) probably needs to be a `Function0` too. I still need to look at how the factory treats a null argument, because an optional handler might reach these slots. Each recomposition now builds a fresh wrapper. If the wrapper has no value equality based on the wrapped function, Compose may see a changed parameter and stop skipping. That would waste work but wouldn't be wrong. The argument-order quirks noted in the comments stay exactly as they are: case 5 reads its String from `arg3` and passes it second, and case 6 has two `ApiRequestHandler` slots. I'm not fixing ordering here.

This isn't the only caller. Other dispatchers call the same or related screens with the same kind of raw handler: `DailyPlayerDetailContent`, `ComposeLambda`, `LambdaDispatcher`, `ComposeLambda2`, `SetupScreenContent`, and the settings and feedback dialog call sites. They need the same conversion for the parameters that switched. Any remaining call sites I haven't found will show up as type errors in the build, and I'll go through those one by one.

A test should build this composable for each affected variant with a counting `Function0`, run it in a composition, and trigger the handler. It should check that the original function runs exactly once. For `setupNavigation` and `UnlockCodeEditContent`, it should also check that the second handler still gets the raw `Function0` and fires correctly. A smaller test should confirm that variants without handlers, such as cases 1 and 12, still behave as before.